The map screens open the waypoint stores ("location", "locationb", "locationc") with a bare 0 as the mode argument to getSharedPreferences. That makes a reader stop and work out what 0 means, and some comments exist only to say "mode 0 is private". Every screen should state the private mode by name so the intent is obvious. Stored data and behaviour must not change.

In this activity, the location-listener setup reads three preference files: "location" for the plain markers, "locationb" for the danger points and "locationc" for the favourites. Each one is opened with getSharedPreferences(name, 0), and then the count is read from "locationCount", "locationCountb" or "locationCountc". The 0 is the value of MODE_PRIVATE. It works, but it is a magic number. Several of the other map activities carry comments that say so. FragmentActivity inherits MODE_PRIVATE from Context, so I can use the constant directly with no import.

The constant has the same value, so the same files open in the same mode and the saved waypoints stay readable. File names, count keys and the marker loops stay as they are. The other screens that read these files (Cnllatgarone, Lys, Saone, Alfa01, Hollande02, Moselle, Seille and probably the rest) should get the same edit so the codebase is consistent. The screens that save waypoints probably need a look too. I would not add a test for a constant swap. A manual check is enough: save a point, reopen the map and confirm the marker still appears.